Two help or clear actions in ClickDispatcher3 are wired to the wrong pieces. The okay button on the previous-supervisor's-name help dialog uses a dismiss listener that the rest of the project is moving away from. Case 18's clear button points at card-info fields when it should act on the billing button and billing address input of that screen. Tapping these should close the dialog and clear the billing address.

In ClickDispatcher3, the previous-supervisors-name help dialog's okay button gets a new DialogDismissListener(previousSupervisorsNameDialog, 2). Other dispatchers in the project are moving the same help-dialog buttons to DialogDismissListener2 with the same (dialog, index) constructor shape, so I'll swap the import and the constructor call here too. I'll also update the comment so it names DialogDismissListener2 and still notes that this dialog differs from those using DismissDialogAltListener. Index 2 stays as it is. It's probably a mode selector inside the listener, and I'm not going to change its meaning.

In case 18 the code calls AppLogger.clearInput(paymentCardInfoClear.cardInfoClearButton, paymentCardInfoClear.cardInfoInput). The fields that actually belong to that screen are billingButton and billingAddressInput, so the clear goes through those. ProfileClickDispatcher needs a similar field fix in its clearField case. The comment about passing the button and its input from the same screen still holds. I'll need to check that the target class really exposes billingButton and billingAddressInput, and that DialogDismissListener2 lives in app.profile.listeners. A test should check two things. Tapping the okay button dismisses previousSupervisorsNameDialog. Triggering action 18 empties the billing address input and does not touch some other field.